The circular reveal code types its reveal state as ListenRequest, an unrelated class whose name says nothing about a reveal. The property, evaluator, view interface and animator should all work with the Material RevealInfo type instead. That way the values and types line up, and the code says what it means.

Right now CircularRevealProperty declares its value type as ListenRequest.class, and its setter casts the incoming object to ListenRequest before handing it to RevealView.setRevealInfo. The comment even says the values match what RevealInfoEvaluator produces, and the evaluator also builds and casts ListenRequest. So the whole path agrees internally, but on the wrong type. ListenRequest's name does not describe a center and radius, and the evaluator creates it with a single null argument. I want every one of these pieces moved to CircularRevealWidget.RevealInfo together, so the Property type, the cast in set, and the evaluator's output cannot drift apart.

In this file that means importing RevealInfo, passing RevealInfo.class to super, and casting to RevealInfo in set. get probably needs no edit beyond the interface returning RevealInfo. Alongside this, RevealView's getter and setter switch types, RevealAnimations builds new RevealInfo(centerX, centerY, radius), and the evaluator starts from RevealInfo(0, 0, 0) and uses MathUtils.lerp. Implementers of RevealView still need a look. A test should animate between two RevealInfo values and check that set receives interpolated centerX, centerY and radius without a ClassCastException.